Signatures attached to a log entry don't round-trip cleanly. Saving maps a signature's filename, md5 and license onto name, email and phone, while the join query for a log entry asks for filename, md5 and license columns. Saving and loading should use matching column names so a stored signature loads back intact.

Today readSignature fills a Vendor from a cursor, and its doc comment says it must mirror saveSignature, with filename going to name, md5 to email and license to phone. But the raw query in the log-entry lookup already selects signature._id, filename, md5 and license through an inner join on log_entry_signature. The naming convention the comment describes disagrees with the columns actually queried. I want the signature's fields stored in and read from columns of the same names, and the comment should say so. Reusing vendor-style names only invites this drift.

The real work is probably in saveSignature and the table definition in LogbookDatabaseHelper, which both still need a look. Existing rows may need migrating. I'll also return readSignature(cursor) directly instead of going through a temporary. A test should save a signature, fetch it by log entry id, and assert that filename, md5 and license match. It should also check that a log entry with no signature still gives null.